The week cards on the tutorial list screen misbehave once their rows get reused. After opening and closing different weeks, a card can come up expanded or collapsed in the wrong state, and its child list shows or hides incorrectly. Tutorial entries inside a week can also show a finished check mark for a tutorial that isn't finished. This happens when the entry's view was earlier bound to a finished one. Tapping weeks open and closed in any order should always show the right expansion for each week, and a check mark should appear only on finished tutorials.

Today `ChildListAdapter.onBindViewHolder` sets the check mark's `imageView` to VISIBLE when `tutorialList[position].finished` is true and never touches it otherwise. A recycled holder that once showed a finished tutorial keeps the check when it is rebound to an unfinished one. The fix is an else branch that sets it to GONE, so every bind decides visibility explicitly. I'll leave the view alone otherwise and not reset it in some recycle hook, because the bind is where the state is known.

The week expansion bug is in `TutorialListAdapter`. For the collapsed layout it clones `holder.parentRoot` at bind time, which means "whatever the card currently looks like". If the holder is reused while expanded, the "collapsed" set is really the expanded constraints, so closing does nothing visible. Cloning from `R.layout.content` gives a fixed baseline that doesn't depend on the holder's history. The expanded set already comes from `content_animate`, so this makes the two layouts symmetric. I also want `TutorialListFragment` to observe `viewModel.load` with `viewLifecycleOwner` rather than `this`. With `this`, a recreated view probably collects a duplicate observer that clears and refills `weekList` twice and triggers extra rebinds. Observing on the view lifecycle ties it to the view that actually owns the RecyclerView.

For tests, the existing expansion test taps only week 0 once, which cannot catch reuse. I'll drive a sequence: open week 0, open week 1, close week 0, close week 1, asserting `childListHolder` visibility after each tap and naming the week in the message. Each tap rebinds the row, and the transitions may run on posted work, so `AppHost.idle()` may not be enough. I'll advance the main looper for a second using `shadowOf(Looper.getMainLooper()).idleFor(...)` so animations settle before asserting. The tap order matters: both open-then-close orders exercise a holder bound while expanded.

For the check mark, I'll test `ChildListAdapter` directly. I build one finished and one unfinished `TutorialContent` and create a holder against a plain `FrameLayout` parent from `RuntimeEnvironment.getApplication()`. Then I bind position 0 and then position 1 on the same holder and assert `imageView` is GONE. That isolates the recycle case without relying on RecyclerView deciding to reuse a holder. I'll still need to confirm the constructor's second argument and that `imageView` is reachable from the test.